In dedicated product scanning, an unplanned product can be added with the wrong details. A barcode scanned from the scanning screen's result can reuse the previous scan's barcode, reason and add/toast flags. One branch of the scan handling leaves the scan info unset. The reason seems to be blanked just before the product is added from the unplanned-product popup. Each scan should carry its own barcode, reason and configuration so the right product is recorded with the right reason.

When the dedicated scanner returns NEW_BARCODE_SCANNED, the handler reads BarcodeValue and sets isFromUnplannedProductScanPopUp. It never rebuilds unplannedProductScanInfo, so the later addProduct call works on whatever object the last scan left behind, with the old barcode, reason and flags. I will build a fresh UnplannedProductScanInfo there from newBarcode with ScanType.NEW_SCANNED and an empty reason. I get the config from getUnplannedProductConfig, using the job when jobId is non-zero and otherwise the place, the same choice elsewhere in the code implies. addProduct is set only when config equals "1", matching the comment that this path skips the confirmation popup for config "1", and showToast is false. In the scan-type switch near the end, the branch without an else leaves the info untouched. I will add an else that builds it from newBarcode, scanType, reason and config, with addProduct and showToast true, like the sibling branch. That replaces state from an earlier scan.

In the popup-confirmation branch, setReason("") probably discards the reason the user just gave, so I am dropping it and keeping the addProduct and showToast settings. Tests should scan two different unplanned barcodes in a row and check that the second add uses its own barcode and reason. They should check that config values other than "1" do not auto-add from NEW_BARCODE_SCANNED, that jobId == 0 takes the place-level config, and that a reason entered in the popup reaches the added product.